The special-hand option is not trustworthy. When the deal is preset (isUsePai on, whichCardsUse 1 to 7), the front of the wall should hold a hand of the chosen kind: pairs for 七小对, winds for 大四喜, dragons for 大三元, triplets for 四暗刻, one suit for 清一色, terminals and honours for 十三幺, and one to nine of a suit for 一条龙. Today only the 十三幺 preset is checked, and only for where its tiles sit. A random pick can drift one tile out of its suit. All seven kinds should reliably deal their own hand, with no tile lost or repeated.

The current test only runs whichCardsUse = 6 for 40 games. It checks that the wall holds 144 distinct tiles and that the first 8 wall entries match presetTiles[i] / 4. That shows the preset was moved to the front without losing or doubling tiles. It never shows that presetTiles describes the hand it claims to be, and six of the seven kinds are never built at all. In GameServer, one preset path fills shuffleOrder with 36 values from a random block d, as d * 36 + b + 1. With four copies per tile code, a block of 36 values is probably one suit of nine codes. The + 1 starts each block one value late, so the last value spills into the next block, for d = 0 reaching 36 instead of stopping at 35. That is probably how a 清一色 deal can pick up a tile from another suit. I am dropping the + 1 so the blocks run 0 to 35, 36 to 71 and 72 to 107, and I am correcting the comment to match.

A test that only compares the wall with presetTiles would pass even with that bug, because both sides share the same wrong values. So the test has to check what each dealt tile actually is, based on its tile code. Each kind has its own dealt count: 8, 8, 7, 9, 9, 8 and 9 for kinds 1 to 7. The checks are these. 七小对 pairs each tile with its neighbour at i ^ 1. 大四喜 needs codes 27 to 30. 大三元 needs 31 and up. 四暗刻 matches the first tile of each group of three. 清一色 keeps every code below 27 and in the same suit as the first. 十三幺 accepts honours or codes that are 0 or 8 mod 9. 一条龙 needs a first tile at the start of a suit, then consecutive codes below 27.

Because d and the shuffle are random, I run 50 games per kind so that every block is very likely to come up. The 144-distinct check stays in for every kind. The assertion message names the kind, the code and the position, so a failure points straight at the broken preset.